The Compose screen code, including DateFilterRow, IconBadge, LabeledValueRow, ToneTag and TotalsCard, runs its null checks and equality tests through a helper class with the unclear name d8.k_2. Its methods are e, a, d and b, and nothing at the call site says what each one does. Readers have to look up every call to learn whether it checks a parameter, checks a returned value or compares two objects. I want these calls to go through the standard Kotlin runtime checks instead, so the intent reads directly. The behaviour must not change: the same exceptions, the same messages and the same comparison results.

In this file, every public composable starts by passing its non-null arguments to d8.k_2.e with the parameter name. DateFilterRow does this for change, IconBadge for icon and tone, LabeledValueRow for label, value and tone, ToneTag for label and tone, and TotalsCard for state (under the name "s") and share. The composer guards use d8.k_2.a(composer.K(), key) to decide whether a8.a_2.u rewrites the compound key. TotalsCard uses it again to test module against "Purchases". After LocalDate.toString and BigDecimal.add, d8.k_2.d checks the result with a text such as "toString(...)" or "add(...)". d8.k_2.b asserts that total and amountDue are not null before they are added to and before they go into LedgerSummary.

From how they are used, I read the four methods as checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The argument shapes fit this reading: a value with a parameter name, two objects, a value with an expression label, and a bare value. The trouble is not wrong behaviour. It is that a one-letter method on a class with an unclear name hides a contract the reader needs to understand, especially in the billing-adjacent sum in TotalsCard. I could add comments at each call or wrap d8.k_2 in better-named local methods. Both options leave a second, private copy of the runtime contract to maintain. Calling kotlin.jvm.internal.Intrinsics directly uses the names everyone already knows and removes that indirection.

Every argument and message string stays exactly as it is. That includes the "s" label on TotalsCard's state, which the message will keep reporting. Which parameters get checked stays the same as well: viewModel in TotalsCard and dueDate in DateFilterRow remain unchecked. I am not changing any of the surrounding logic. That covers the bitmask handling of changed, the chip selection by exact yyyy-MM-dd text, the sales fallback chain (saleTotal, then amountTotal, then "0"), and the purchase deduplication through seenPurchases and l8.f.x.

Two edge cases need care. First, the composite keys are ints that get boxed when passed to an Object comparison. areEqual compares with equals and handles nulls, so two Integer values with the same content still count as equal, and a null from composer.K() still gives false rather than throwing. Second, with module null, areEqual(null, "Purchases") must stay false, so the sales fields are used. I should confirm that the exception types the Intrinsics methods throw match what d8.k_2 threw, probably NullPointerException in both cases. Any caller catching a specific type would otherwise notice a difference.

The same substitution applies in the other classes that use d8.k_2, such as CartLine.equals and the lambda classes. Those lambdas also return o7.o_2.a as their result value, and that should become kotlin.Unit.INSTANCE for the same reason. The Kotlin standard library has to be on the compile classpath for these references to resolve, which I still need to check in the build. Once every call site is moved, I need to look at whether d8.k_2 and o7.o_2 have any remaining users before deciding whether to keep them.

Tests should pin down the behaviour as it is now. Passing null for change to DateFilterRow, or for label to ToneTag, must still throw, and the message must still name the parameter. TotalsCard with module "Purchases" and rows P1 due 50, P1 due 50 and P2 due 20 must still give an amountDue of 70. With a null module it must use the sales fields. A CartLine equality test with identical fields, and one with a single differing field, confirms that areEqual behaves like the old comparison.